On the project detail screen, both the notice list and the trade list advance their page index as soon as a pull-up "load more" is triggered. If that request fails, whether from a server error, a bad response, an exception while parsing, or no network, the index stays advanced. The next pull-up then skips a page, and the user never sees those records. A failed load-more should leave paging where it was, so that retrying fetches the same page again. Pull-down refresh should keep resetting to the first page as it does now.

In `loadData_notice` and its trade counterpart, a pull-up (`MSG_LOAD_MORE_DATA_NOTICE` / `MSG_LOAD_MORE_DATA_TRADE`) moves `pageModel_notice.currentPage` or `pageModel_trade.currentPage` forward before the request goes out. A pull-down sets it back to page 0. The doc comment says outright that the index is not rolled back when the request fails. Each callback has several ways to fail: the success branch sees a non-success result and sends the network-error message, the catch block handles a parsing exception, `onFailure` handles a server failure, and there is the no-network path. None of these touches the page index, so the next pull-up asks for one page past the one that failed.

I'd rather roll back on failure than move the increment into the success path. The increment happens before the request because the request parameters are probably built from `currentPage`. Moving it would mean restructuring how the request is built. A decrement at each failure point fits the current shape of the code. I guard each decrement on `what` being the load-more message, because a refresh has already set the index to 0 and must stay there. For the no-network case I override `onNetworkError` in both anonymous callbacks and call super so the existing handling still runs. I still need to confirm that the base callback class really offers `onNetworkError` as an overridable hook. I also need to check whether it can fire in the same request as `onFailure`. If both can run for one request, the index would drop twice and could go below its starting value. I should check that ordering in the base class before relying on it.

The same change applies to both lists with their own page model and message constants. The doc comment also needs updating so it says a failed pull-up steps the index back. Nothing else in the file should need to change. The error messages and the `erro_info[1]` text stay as they are.

A test should pin down a few things. After a failed pull-up, the page index returns to its previous value, and the next pull-up requests that same page. This should hold for each failure path: non-success response, exception, server failure and no network. A failed pull-down should leave the index at 0. The notice list and the trade list should not affect each other's page index.